ErrorCodeException carries its code as ErrorType, but callers now work with TypeCode4 codes: they throw it with TypeCode4 constants and return getErrorCode() as a formula Value. The exception should carry and expose TypeCode4 so these callers compile and agree on one error-code type.

Today ErrorCodeException stores an ErrorType in errorCode. Its constructor takes ErrorType and getErrorCode returns one. The three factory methods build exceptions from ErrorType.TWENTY_THREE, THIRTY_SIX and FIFTEEN. Callers no longer use that type. OperationDispatcher throws new ErrorCodeException(TypeCode4.FIFTEEN) and TypeCode4.TWENTY_THREE. CalendarField.combineOne catches the exception and returns error.getErrorCode() straight as its Value result. So the field, constructor parameter and getter all need to become TypeCode4.

The factory methods should keep the same constant names on the new type, so each keeps its code: createDefaultError stays TWENTY_THREE, createCError THIRTY_SIX, createAltError FIFTEEN. I am not adding an overload or a conversion from ErrorType. Two code types side by side would leave the catch sites unsure which one they get back. Other places that still build this exception with ErrorType, or read its code as ErrorType, probably need updating too, and I need to check them. A test should check that each factory's getErrorCode() returns the matching TypeCode4 constant. It should also check that CalendarField gets a negative serial day back as TypeCode4.THIRTY_SIX.